The dialog code in MainMenuActivity and several other screens calls MaterialDialog.Builder through single-letter methods like .a(), .d(), .e() and .i(). Nobody can tell which is the title, content, button text, click handler or show call. The builders should read as the library's named API, and every dialog should look and behave exactly as it does now.

In MainMenuActivity, showErrorDialog builds a dialog with .a(text) and .i(). The bind-device prompt chains .e(title), .a(content), .d("去绑定"), .b("取消"), .d(callback) and .i(). Each letter has a clear role: .e is the title, .a is the content, .d with a string is the positive text, .b is the negative text, .d with a SingleButtonCallback is the positive click handler, and .i shows the dialog. The overloaded .d is the worst case, because it sets either a label or a handler depending on the argument type. I'll swap each letter for the named builder method: title, content, positiveText, negativeText, onPositive and show. I keep the (CharSequence) casts so the content overload stays the same. The ARouter navigation in the callback and UserInfoUtil.setBindDialogShown() stay untouched.

The same mapping has to be applied everywhere the builder is used: UserInfoUtil, DeviceListActivity, EmergencyMeasureActivity and FixTaskPowerRecordListAdapter, plus any other callers that still need checking. The names must line up with the MaterialDialog version in the project, or it won't compile. A quick test should show the bind dialog with the same title, content and buttons, confirm that tapping "去绑定" opens /ohb/DevicesBindingManageActivity, and check that an empty error text still shows nothing.